ShutterControlsPanelLayout keeps its component manager in a field of the opaque type jnn and calls an equally opaque a() on it. Readers cannot tell what that field does. The layout should use the clearly named Hilt view component manager, like the other injected view bases, so its injection path is readable.

Right now the layout holds a jnn field and creates it lazily in a(), with no locking, passing this and true. It then returns jnn.a() as the generated component. The name hides that this is the view component manager behind udp's component lookup. OverlayContainer and CaptureSliderLayout are being moved to ViewComponentManager and generatedComponent(), so I'll do the same here and keep them consistent. A local wrapper or a comment on jnn would leave the naming inconsistent across these views, so I'm not doing that.

Behaviour should stay the same. It is still created lazily, still gets true as the second argument exactly as before, and still returns the component. I'll import ViewComponentManager from dagger.hilt.android.internal.managers. inject() probably casts a() to some injector type, and that still needs a look to confirm it matches what generatedComponent() returns. A test should check that a() returns the same non-null component on repeated calls and that inject() runs only once.